The foreground service cannot build its ongoing notification. The notification holder and the service use names that do not exist in the build: the hook type that apps implement, a ticket type, a log provider, and two builder methods that do not match each other. The service should show its notification both before and during a check-in, and apps should still be able to replace the builder.

ServiceNotificationHolder keeps a replaceable serviceNotificationBuilder typed as NotificationBuilderHook, but nothing defines that hook. The default object overrides createNotification with a Ticket parameter and reads ticket.time, and it creates its logger through LogProvider. ForegroundService, for its part, calls build and buildDefault. The check-in branch passes currentSession.buildTrip()!!, which is probably a CheckIn.Response, and that type carries validFrom rather than a time field. So the pieces do not fit. I will declare the hook next to the holder, in the same file, with two methods. The first is createNotification, for the checked-in case, and it takes a CheckIn.Response. The second is createNotificationBuilder2, for the case before check-in, and it takes the ForegroundService. Then I will point the service's calls at those names. I am keeping the hook's method names, not the service's, so that the override in the holder keeps its name.

The logger moves to MessageFactory.createSpan, which the service already imports. The check-in time now comes from validFrom and still falls back to DateParser.now() when parsing fails. The checked-in branch still relies on the !! assumptions, which I leave alone. A Robolectric test should start the service without a check-in. It should then assert that the last foreground notification reads "Your check-in is being processed..." and that it has FLAG_ONGOING_EVENT set.